The client reports its app version to the backend and to analytics as a hard-coded "1.0.21" literal. That literal is scattered through the HTTP classes: the login payload, game-data fetch, collect-info, coin use, user-back lookup, navigation reporting, the mini-game stats payload and the Firebase retention event. Each release means hunting down and editing every copy, and any copy that is missed sends a stale version to the server. The reported version should always match the version the app is actually built with. That way server-side logic and analytics see the real client version without any manual edits.

Right now every request builder in MainHttp writes the string "1.0.21" into the payload by hand. It goes in as "version" for the login JSON (next to api_version 3), for the get_all_yy_game_data map, for sendCollectInfo, for the two mydata requests, for use_coin, for find_user_back and for the navigation request that carries to_appid and navigateType. The same literal also appears in FakerHttp, in HttpBase (once as "version" and once as "android_version") and in PersistenceData's keep2 Firebase bundle. Nothing connects these copies to the build's version name, so they drift as soon as the Gradle versionName changes.

The root issue is duplication of a value the build system already owns. I could pull the string into one shared Java constant in the project, but that still needs a manual bump that can diverge from versionName. BuildConfig.VERSION_NAME is generated from the Gradle config at build time, so it is the single source of truth. The generated class lives in the com.zendavo.zendavo package, not com.example.littleGame, so each file needs an explicit import of com.zendavo.zendavo.BuildConfig. I should check that this module actually generates BuildConfig under that package, probably through the application id or namespace. Otherwise the import fails to compile.

Some nearby values have to be left alone. In HttpBase, "version" in the stats payload is util.getGameVersion(...), the mini-game's own version, and must stay that way; only "android_version" becomes the app version. Likewise mydata_version, app_id "732", app_id 691 and api_version are separate concepts and do not change here. Key names stay exactly as they are ("version", "android_version", "appVersion"), so the server sees the same fields. One behavioural edge worth noting: if versionName in Gradle is not currently "1.0.21", the reported value changes on the next build. I probably want to confirm the Gradle value first so the server sees no surprise jump. I'll also grep the whole project for any remaining "1.0.21" occurrences so none is left behind.

While I'm touching these files, there are other inline magic values I can route through named constants, and that is mostly mechanical. The server ad config keys "dc_score_window" and "dc_newuser_onlyvideo" can use DataManager constants. The Kochava cutoff date, the 20481 request code and the GameManager path fragments ("/caches/", "/users/", "/games", "wx://cache", "games") can move to GameConst or the existing path constants. I need to make sure each constant holds exactly the old literal, or directory layout and config lookups would silently break.

For tests, the key assertion is that a built payload's "version" field, from for example the login or use_coin request, equals BuildConfig.VERSION_NAME. In the HttpBase stats payload, "android_version" should equal VERSION_NAME while "version" still equals the game's version. A check that the keep2 bundle's appVersion matches VERSION_NAME would also cover the analytics path.